The RedeemGiftCard mutation class and its sibling operation classes refer to the Apollo runtime through single-letter names (api.l, api.n, internal.r, internal.m and so on) and override methods called a(), b(), c(). These do not match the descriptive Apollo API the project builds against. The class probably fails to compile, and it is close to unreadable. It should implement the runtime's Mutation contract under its real names and expose the parsing and request-body entry points that contract offers. Behaviour must stay the same: same document, operation id, variable key, field order and null handling.

Right now RedeemGiftCardMutation implements com.apollographql.apollo.api.l and overrides a(boolean, boolean, s), b(), c(), d(), f() and e(Data). Its Variables extends m.c, Data implements m.b, and the FIELDS arrays are built from q.g and q.h with internal.q map builders. The mappers read through o.h and o.e, and the marshallers write through p.e and p.c. It is unclear what these letters stand for, and they are not the names the Apollo API uses. Reading the class means guessing that q.h is a string field and q.g an object field, or that r.b is a null check. I want every reference to use the runtime's real types: Mutation, OperationName, ScalarTypeAdapters, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils and OperationRequestBodyComposer.

The mapping is mechanical but has to be exact. a(boolean, boolean, s) becomes composeRequestBody, b() becomes operationId, c() responseFieldMapper, d() queryDocument, f() variables and e(Data) wrapData. On Variables, b() becomes marshaller() and c() becomes valueMap(). On Data, a() becomes marshaller(). For the fields, q.g maps to forObject and q.h to forString, and I match each one against what the mapper reads: readObject for the object fields and readString for the others. A swap here would not be caught by the compiler at the FIELDS arrays. It would only show at runtime. Bodies stay as they are: wrapData returns data untouched, valueMap still returns an unmodifiable view, and operationId keeps its hash string.

The Mutation interface probably also declares parse and no-argument composeRequestBody overloads, so the class has to supply them. The core parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser. The ByteString variant wraps the bytes in a new okio Buffer and delegates to it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true. I keep every overload a thin delegate to one implementation so they cannot drift apart. I could write the parsing by hand through responseFieldMapper, but the runtime's helper already does this, so I use it.

For edge cases, nullability must not move. In the ResponseField calls, only __typename carries false. Balance and StoreCredit still check typename with Utils.checkNotNull and store the other values as given, null included. Data still writes a null object when redeemGiftCardBalanceAsStoreCredit is absent. The constructor and Builder.build() both still reject a null giftCardAccountInput. The argument map must still carry kind "Variable" and variableName "giftCardAccountInput", matching the key Variables writes and $giftCardAccountInput in OPERATION_DOCUMENT. Some doc comments still refer to e() and c(), and those still need a look so they follow the new names.

This can't stop at one class. VerifyOtpMutation, VerifyRegisterOtpMutation and AddNewAddressMutation use the same letters. They also use api.j, which becomes Input, with j.a() as its absent value. They all get the same rewrite. Other operation and input classes, such as GiftCardCodeInput with its marshaller(), probably need the same check so the whole package agrees on one API surface.

A test should build the mutation with a GiftCardCodeInput and check that operationId, queryDocument and name() return the expected values. It should check that valueMap holds the single giftCardAccountInput key and rejects changes, and that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should parse sample responses three ways: full, with a null balance, and with a null redeemGiftCardBalanceAsStoreCredit. The BufferedSource and ByteString overloads should give the same Data, and fields must come back in FIELDS order. Finally, constructing the mutation with null should throw with the message "giftCardAccountInput == null".